Converting a group into a template loses its position. The group is removed and a new template is created, but the template does not end up inside the group's parent group, and manual relations that pointed at the group are not redirected to it. Removing a template has a matching problem: its components are not put back in its parent. Converting should keep the structure and relations intact both ways.

Right now add-template reads the group's props, calls c-remove on the group, and then creates a template from those props on the resulting grid. Nothing moves the group's membership in a parent group across to the template, so the template ends up detached. Relations whose from or to is the group still hold the old id. remove-template only calls c-remove, which probably drops the template's components out of whatever parent it sat in. The fix is to create the template first, while the group still exists. I then add the new id as a child of each parent returned by c-parents. Next I walk the group's relations and, for each one, rewrite whichever of FROM and TO equals the group id using set-in. Only after that do I remove the group. Doing it in this order, and not removing first as the code does now, means c-parents and the relation lookup still see the group. One edge case is a relation with the group at both ends, which is why I check both keys separately. remove-template gets the mirror step: before removing, it adds the template's children to each of its parents.

The test should build an object, wrap it in a group g, and wrap g in a parent group p. It adds a relation from the object to g and converts g into a template. It then asserts three things: p's only child is the template, the object's relation now points to the template id, and after the template is removed, p's children are exactly the object. I also need to register c-parents and children as refs.